Callers such as the Pro membership tracking code build an AppsFlyerEvent and want to hand it to the application object to be sent. The application class has no way to accept such an event today. It should forward the event to the analytics channels that the event enables, so page-load tracking reaches Firebase and AppsFlyer consistently.

Today ZomatoApp only sets up the instance in onCreate and provides text. Nothing turns an app-level AppsFlyerEvent into the analytics layer's event type. The membership tracking helper builds an AppsFlyerEvent right after it fetches ZomatoApp.getInstance(), so probably it expects the app to dispatch that event. I will add a public logEvent method on the application that converts the event into a ZAnalyticEvent and passes it to AnalyticsManager.getInstance().trackEvent. The plan page callback now calls trackEvent on the manager's tracker and uses the positive firebaseEnabled/appsFlyerEnabled flags, so my method follows the same shape.

Edge cases: the event name can be null, so it falls back to an empty string. The event data can be null, so it is only copied in when present. The enablement flags are copied as they are. A test should check that a null name becomes empty, that data is merged when present, and that both flags reach the built event. I still need to check whether other callers rely on the old blacklist naming.